On another user's profile, the follow button does nothing useful. Tapping it sends the follow action, but the button state and the follower count never update. The channel data the screen already fetches is thrown away. The profile should show whether I follow this user and how many followers they have, and both should update after I follow or unfollow.

Right now the presenter fetches the user's channel and discards the result, using success only to chain getLikes(). sendChannelAction posts the follow with EmptyResponseObserver, so nothing is ever read back. The adapter's UserDetailsView row never receives a channel. It can't show follow state, and a toggle leaves the screen stale. I'll keep the channel in the presenter. Once both the channel and userLike's follow flag are known, I'll copy isFollowed and follows onto it and pass it through a new showChannel view method. The fragment stores it on the adapter and notifies. onBindViewHolder then calls setChannel on the user row when a channel is present, so the row doesn't break before it arrives.

The action's response isn't parsed, so after a follow or unfollow I'll clear userLike and call getLikes() again rather than guess the new state locally. The test should open another user's profile, check the count reads "1 follower", and check a view other than the button starts GONE. It should then tap to unfollow and expect "0 followers" with that view VISIBLE, then tap again to return to the first state. It should also confirm that the donate flow still opens DonateActivity for that user.